The use-case factories in the local use-case package, SetAppCountryUseCase_Factory among them, are typed against `unnamed.Provider3`, an unclear type, instead of the standard `javax.inject.Provider`. This keeps them from fitting the usual dependency-injection wiring. Every one of these factories should implement the standard provider type and accept it for the repository dependency, with no change in behaviour.

Today SetAppCountryUseCase_Factory implements `Provider3<SetAppCountryUseCase>`. It takes a `Provider3<LocalDataRepository>` in both its constructor and its static `create`, and keeps it in a final field. Per its comment, `get()` builds a new use case on every call. The need is to move to `javax.inject.Provider`, the interface the injection framework probably expects.

A local adapter that wraps `Provider3` as a `Provider` would leave the unclear type in place. It would also add a conversion step at every call site. Swapping the type directly is simpler. I change the import, the implemented interface, the field type, and the parameter types of the constructor and `create`. `get()` itself should need no edit if `Provider3` exposes a compatible `get()`, but that is worth a check when compiling. The sibling factories need the same swap: GetAppCountry, GetAppLanguage, ClearUserDetails, GetExploreLocation, GetBackendDeviceId, GetRefreshToken, GetUserDetails and any others. Callers of `create` still need a look to confirm they now pass a `javax.inject.Provider`. A test should pin down that `create(provider).get()` returns a fresh SetAppCountryUseCase on each call, built from the provided repository.